The home screen's binding class gives typed access only to the original header, gauge, forecast and footer views. The home layout also has a location button, three tab rows, weather and "more" buttons, an icon for the next day's weather, a dressing tip, a city label and the three gauge tab containers (thermometer, hygrometer, air quality). None of these can be reached through the binding. Without them the home fragment cannot wire its buttons and tabs, and tests cannot check which gauge tab shows. The binding should expose all of these views, and binding should still fail clearly if any of them is missing.

FragmentHomeBinding now holds a field for every view from headerLayout down to footerLayout. Its constructor only stores references and checks nothing. The static bind path looks up each id in turn with ViewBindings.findChildViewById and breaks to the missingId label as soon as one lookup returns null. That label builds an error message from getResourceName. The same scrollView goes in twice, once as the root and once as the scrollView field. The newer views in the home layout (main, bnt_location, bnt_one, bnt_two, bnt_three, bnt_waether, bnt_more, next_weather_icon, dressing_text, wenduji_layout, shiduji_layout, kongqizhiliang_layout) have no fields, so fragment code would need raw findViewById calls to reach them.

I'll keep the existing pattern. Each new view gets a @NonNull public final field, a constructor parameter and a findChildViewById lookup that breaks to missingId on null. I could make these fields nullable, or look them up lazily. That would hide a broken layout, though, and it would stop the binding from behaving like the rest of the class. Probably every one of these views is present in the layout for all configurations, so the views are required. The odd spellings, such as bntWaether for bnt_waether, follow the resource names. The field names must match them, because the fragment and the tests will call them by these names.

The city label needs care. I look it up by a numeric id, and the intent is that it is the same header text view that humidityText also binds, so two fields point at one view. That fits the tests, which read the city name from humidityText. Two things still need a look: whether that literal stays in step with the generated R values, and whether writing R-style would be better. There is also an edge case in the error path. If a numeric id is not in the app's resources, getResourceName throws Resources.NotFoundException, and no clear missing-view message is produced.

The constructor is long and takes several LinearLayout and TextView parameters in a row. A swap between two of the same type would still compile and would bind the wrong views. So I append the new parameters after footerLayout in one fixed order, and I pass them in that same order in bind. The rest of the argument list stays as it is, including the doubled scrollView. Any other caller of the public constructor will break, and that has to be checked.

Sibling bindings change the same way. ActivtyMainBinding gains main and bntBack, and its comment about casting the root after "all children" are found is updated. It also needs imports for TextView and R. FragmentCheckTheWeatherBinding gains qixiangLayout, tvWendu, tvTianqi and icTianqi, appended after forecastList. In each class, the fields, the constructor parameters and the bind call have to stay in step. The home fragment can then use the new fields for its click handlers and tab switching.

A test should launch the home activity with a saved city and wait until the backend data has loaded. It should then assert that the city shows in humidityText and that the sky and temperature values land in the expected text views. It should also check, through wendujiLayout, shidujiLayout and kongqizhiliangLayout, that each of the three gauge tabs shows one of the gauges. That checks the new fields resolve to real views of the right type, not just that they compile. A check that bind fails with a clear message when a required view is missing would also help.